Call sites still reach localized-string and price-formatting helpers through the `ExtensionsUtils` holder object. The wanted outcome is that those helpers read as plain top-level Kotlin calls, so call sites get shorter and match the rest of the utils package. Output and behavior stay exactly the same.

Right now `SPIMClientDetails.getName()` calls `ExtensionsUtils.getSydalioString(R.string.project_customer_no_name)` in two places. The first is when the details are empty. The second is when the joined first and last name comes out empty because only phone, email or address is set. Other callers use the same object-qualified pattern: `LocationSelectorBar`, `UploadInvoicePresenter`, `EasyLabelManager`, `AddCartPresenter`, `Cart`, `ChatManager` and `DynamicTabLayout`. Some of them also go through `getSydalioBoldString` or `toPriceString`.

I am moving these helpers to top-level functions in `com.welvibex.torvaTro.utils`. `toPriceString` becomes an extension, so `Cart` calls it on the total price. Each file then imports the function directly and drops the `ExtensionsUtils.` prefix. A typealias or re-export would also work, but it would keep the indirection alive, so I am not using one. `getName()` keeps the same branches and fallback. Every remaining `ExtensionsUtils` reference across the project needs a search so the build stays green. A test should check that `getName()` still returns the no-name string both for empty details and for details with only a phone number.